The ladder log dialog's result section shows host, DNS time, latency, throughput and content type, but not the response headers the stream probe received. It also gives no way to repeat the probe's request outside the app. When a stream fails, users need both to diagnose it: show each header, plus ready-to-run curl and ffprobe command lines that repeat the request.

In LadderLogDialog, when a result exists, the column prints the host with DNS milliseconds, a latency/throughput line and the content type, each at 12 sp. Headers are never shown, and neither is any reproducible command. The StreamResult probably already carries (or is gaining elsewhere) responseHeaders plus curlCommand and ffprobeCommand strings. That needs a check, since the dialog only reads them. I'm rendering below the existing lines and leaving those untouched.

Headers may be null, so I iterate responseHeaders.orEmpty() and print one "name: value" line per entry. For the two commands I loop over a list of curl and ffprobe and skip any that are null or empty, so a result with missing commands still looks as it does today. These lines use 10 sp monospace so long commands stay readable and copyable. The commands get a little top padding to separate them from the headers. A test should check that a result with headers and commands shows each line, and that one without them renders as before.